The AI cookbook VIP fragment, CbVipFragment, no longer lines up with the shared common module. It still uses the old names of the throttled item-click and child-click helpers, builds the body-info status text through an old call form, reads the province and city lists from the area parser as method calls, and hands PDF uploads to a callback built only for PDFs. The screen has to build against the current shared API again. It should behave as before: cookbook taps open the details page once, the collect button still works, and an uploaded checkup report reaches the fragment.

Right now CbVipFragment wires its cookbook adapter with onThrottledItemClick, which opens cookbook details by id, and onThrottledItemChildClick, which dispatches on view id such as iv_collect. It sets tv_cb_gen_status from data.buildBodyInfoText() when no cookbook task is running. It fills provinceItems and cityItems from parse.provinces() and parse.cities(), and uploadPdf passes a PdfUploadCallback to basicService.uploadFile. Sibling screens such as CookBookDetailsFragment, CbSubjectItemFragment and RecommendProvider are moving to setOnItemClick, and CbSubjectItemFragment already imports setThrottledItemChildClickListener. So this fragment is probably the one still holding the old names.

I'll use setOnItemClick for the item tap and setThrottledItemChildClickListener for the child views, keeping the lambda bodies as they are. The comment in CbSubjectItemFragment says setOnItemClick clicks are throttled, so double taps should still open the detail page only once. I should confirm that in the extension rather than trust the comment. The body-info text becomes buildBodyInfoText(data). The area parser lists are now read as the provinces and cities properties. For uploads I'll pass a ReportUploadCallback that covers both images and PDFs, so one path handles both kinds of report. I'm not keeping a PDF-only class next to it.

ReportUploadCallback calls fragment.uploadCheckupReport(data.fileUrl) on success. On a null result or an error it calls fragment.hideLoadingDialog(). Both members need to be reachable from an internal class in the same package, so I still need to check their visibility in this fragment. The null branch matters: without it the loading dialog showLoadingDialog opened would stay up. I'll leave the ongoingTasks guard on the status text alone.

Tests should cover:
- a quick double tap opens the cookbook details only once;
- iv_collect still reaches its branch;
- a successful upload forwards the file URL;
- a null result or an error dismisses the loading dialog;
- the province and city lists are filled from province_new.json.